The radio tests cover only what is on air (D1) and the radio widget on a page (D8). Nothing checks the path a listener takes once a station plays. That path runs from the mini player to the full-screen player (D5), where pause has to reach the real player through the media session and stop has to end the audio service. The stop also has to be measured (D7), both as an analytics event and in the station's Gemius statistics. A regression in any of these steps would pass unnoticed, so a test should exercise the whole path end to end.

RadioTest already starts the AudioService through a ServiceController, opens the radio tab and presses "Écouter". It then waits for the mini player to show "Radio Two - Classics all day" and asserts a "Pause" description. The @After hook stops the backend server and destroys the service whenever it was initialised. The state() helper used in failure messages reports the session's playback state, the foreground notification title and the clock. It says nothing about the controller's own player state.

The gap is the full-screen player. A pause there goes through the session's transport controls. Under plain Robolectric the controller's transport controls reach no one, and the session activity set on the session never reaches the controller. So the mini player's click could not open the full-screen player, and its pause could not come back to the session callback. The shadow side of this, SessionServiceSession, SessionServiceController and SessionServiceTransportControls, now keeps sessions, forwards the session activity, and dispatches play, pause and stop to the session's callback. The test only needs to list those shadows in its @Config.

For the measurements I want two checks. Firebase's logged events should end, among "player_radio" ones, with "player_radio_stop". For Gemius I could look into the statistics classes, but the messages the app logs under the "gemius" tag are a simpler and more honest observation point. So I plant a Timber tree that collects them into a CopyOnWriteArrayList, since logging may come from another thread. Then I assert that the last play/pause/stop message starts with "stop Radio Two". Gemius only reports when a channel has a stream id, so I rewrite channels.json to give radio-two statistics with a gemius "st" of "radio-two-st". The stream host does not answer, so the player buffers. That is fine, because pause and stop still have to work from that state. I also clear FirebaseAnalytics at the start so earlier events do not leak in.

The stop has to end the service. Robolectric records the stop request but does not destroy the service. So I assert that nextStoppedService names AudioService, then destroy it myself, as a device would once it is stopped and unbound. After that the @After hook must not destroy it a second time. A destroyed flag guards that call, and Timber.uprootAll() there keeps the planted tree out of other tests. The player activity should then finish, and I wait for isFinishing rather than assert at once, since the finish follows the service's teardown through the looper.

The activity is opened by taking nextStartedActivity after mini.performClick() and checking that its component is RadioPlayerActivity. I then build it with Robolectric.buildActivity from that very intent, so the extras the mini player sends are the ones tested. The test waits for the pause button to become visible and checks that the title matches. After the click it waits for the session's playback state to turn STATE_PAUSED, which proves the round trip through the transport controls to the player.

Since these waits can fail in several ways, I add the controller's playerState value to state(). A failure message will then show whether the session and the controller disagree. The class comment grows to mention listening to a station (D2-D7).